Several login and register dialogs in the SDK use placeholder names like `ss`, `b`, `aBoolean` and `accountBindBean`. These names hide what the values mean and make the code harder to read and review. Rename them so each name says what it holds, without changing behaviour.

In LoginTouchPortraitDialog, the array of runtime permissions is called `ss`. It holds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and both location permissions, and is passed straight to PermissionUtils.checkAndRequestMorePermissions with request code 1. The name says nothing about its contents. I'll call it `permissions`. It is a local variable used once, so the rename cannot reach past this method. The array contents and the request code stay exactly as they are.

This is part of a wider readability pass, so I'm not restructuring anything. Elsewhere the same kind of renames go in. The `passwordMd5` and `accountBindBean` parameters become `password` and `reason`. Checkbox and RxJava callback booleans become `isChecked` and `success`. The `STR_TEMP` placeholder constant becomes `PASSWORD_MASK`. No test needs to change, because behaviour is identical. The only check is that everything compiles and the permission prompt still appears on dialog setup.